Several screens depend on shared UI pieces that the common screens object does not provide yet, so they cannot be built or shown. The missing pieces are a settings row with a title and a switch (or a custom trailing icon), the sort and top-rated row icons, the confirm, dismiss and clear icon contents, the confirm and submit button labels, a full-screen message with a "try again" button, a watch-history item with its progress bar, and a centred slot on the app background. They must be callable from code that passes a composer explicitly, and they must use the app's colours and strings.

Today the screens object only holds navigation: it clears the stack, pushes a route and sets the current route. Every other piece that settings, the catalogue, the dialogs, the login status page and the watch history expect is absent. The new settings helper already calls `ScreenComposables.SwitchRow(title, checked, onClick, null)` from inside a composable lambda, so at minimum that function has to exist with that shape. Several other callers call in with a `Composer` and a `changed` int as plain arguments, as ordinary functions.

The mismatch in calling style shapes the design. A Kotlin function cannot declare a `Composer` parameter and still be a composable, because the compose compiler adds those parameters itself. So for the pieces that explicit-composer callers use (the status screen, the history item and the slot), I will write the UI as a private `@Composable` lambda. A public `@JvmStatic` wrapper then casts that lambda to the matching `FunctionN` with `Composer` and `Int` appended and invokes it. The same cast, kept in `@JvmField`s, exposes the icon and label contents as `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. Rewriting every caller to plain composable calls would be cleaner, but it touches far more code. The lambda cast keeps the callers as they are, and the lifecycle and settings helpers already use it. `SwitchRow` is called from composable code, so it stays a normal `@Composable`. The two catalogue row icons are plain composable lambdas.

For `SwitchRow`, the whole row is clickable, and the switch's `onCheckedChange` also forwards to `onClick`. A tap on the switch therefore behaves the same as a tap on the row, and the caller stays the only owner of the state. When `trailing` is given, it replaces the switch. That is how the sort and rating rows get their list and star icons. Colours come from packed longs in `AppColors`, converted with `Color(packed.toULong())` through one small helper so every piece reads colours the same way.

The history item needs care. It should draw the progress bar only when `durationMs > 0`, which avoids a division by zero for entries with no known length. The ratio `positionMs / durationMs` is clamped to 0..1, so a position saved past the end cannot overflow the bar. The title is limited to one line. The status screen centres its message with `TextAlign.Center` and puts the "try again" button underneath. Both the confirm and submit labels use `dialog_confirm`, which is deliberate because both buttons say the same thing. The slot takes its content as an untyped `Function2<*, *, *>` and passes it straight through. Its modifier goes through `c0.r_2.real(...)` before the background is applied. What that helper does is unclear, and I still need to check that it returns the caller's modifier unchanged.

Beyond this object, a few things need checking. The string resources `login_try_again` and `dialog_confirm` must exist. `AppColors` must define `textPrimary`, `textSecondary`, `accent`, `background`, `surface` and `progressTrack`. `WatchHistoryEntity` must expose `title`, `positionMs` and `durationMs`. The callers' `changed` values are passed straight into the lambdas, except in the settings helper, which masks its value first, and the option label, which passes 0. I probably need to confirm that those values fit the parameter counts of these lambdas.

Tests should check the following. In `SwitchRow`, one tap on the row and one toggle of the switch should each call `onClick` exactly once, and the switch should show `checked` unless a trailing slot is given. The history item should show no progress bar when the duration is zero, and a clamped bar when the position runs past the end. The status screen's button should call its action. Each explicit-composer wrapper should render inside a composition without a cast failure.